The weather zodiac card's view control no longer compiles against the current Android SDK and project libraries. Its `findViewById` results are now seen as nullable, so calling methods on them directly is an error. The text size passed for the description view is also not accepted as a float. The card should build again and behave exactly as it does today. That means the same scroll listener on its list, the same centring logic and the same text sizes, so the weather page keeps working.

Today `WeatherZodiacViewControl` calls methods straight on the result of `findViewById` in four places. `onCreatedView` adds a scroll listener to `mRecyclerView`. The visibility check reads the layout manager of the same `RecyclerView` from `zodiacContainer`. The update branch sets text sizes on `mDateView` and `mDescView`. With the SDK's nullability annotations now in effect, the compiler probably treats these lookups as returning nullable views, so every such dereference fails. The `setTextSize` call for `mDescView` passes `DeviceTool.dp2px(13f)`. That probably yields an `Int`, and Kotlin will not widen it to the `Float` that `setTextSize(unit, size)` expects. The call above it, using `DeviceTool.getDeminVal`, has no such conversion and apparently compiles already.

I could use safe calls, but that would quietly skip attaching the scroll listener or setting a text size if a view were ever missing. That would hide a broken layout behind odd behaviour. I could also cache the views in non-null fields, but that restructures code I only want to keep compiling. The non-null assertion keeps today's fail-fast behaviour: a missing view throws at once, as the old platform-typed call would have done. For the text size, converting the int to float keeps the pixel value unchanged, since the result was already an integer before.

Other classes in the project appear to be going through the same nullability cleanup. Any remaining `findViewById` dereferences or int-to-float size arguments elsewhere still need a look. For verification, the module must compile. The card should still attach its scroll listener and centre the first fully visible item when scrolling stops. The date and description text sizes should stay as they were when `indexCard.isUpdate` is true.